The local variables in LogoConfigConverter.fromJson carry meaningless names like str, string, z and valueOf. That makes it hard to see which JSON field feeds which builder call. Rename them after the fields they hold, and keep the behaviour exactly as it is.

Right now fromJson reads imageFile with getString. It reads fades as true only when the key is present and its boolean is true. It reads margin as a boxed Integer, or null when the key is absent, and it reads position into a variable that starts out null. webLink is handled inline in the builder chain. The locals are named str, string, z and valueOf, and none of those says what it holds. valueOf even reads like a method call, so the builder chain is hard to check against the JSON keys.

I'll rename each local to match its key: position, imageFile, fades and margin. I'll leave the logic untouched, including the early null return, the declare-then-assign pattern for position and the inline webLink ternary. Restructuring those isn't needed to fix readability. Since behaviour doesn't change, nothing else needs updating. A test could pin down that a full object and a minimal object with only imageFile produce the same LogoConfig as before, with the missing fields set to null or false.